The offline inspection repository no longer builds. The shared models and storage entities it depends on have moved into the common model and entity packages, and many of their properties, factory methods and repository calls have been renamed. Typical cases are the request's company id and fields, the process file type, instruction flags, status defaults, service name formulas and the JSON column on the inspection entities. The repository needs to compile against the current models while behaving as before. That covers building process lists, rendering names from templates, choosing draft or preexpertise status and reading and writing the stored inspection JSON. Offline inspections depend on all of these.

The repository still reads from the old locations. It imports HelpModel, InstructionModel, ProcessFileModel, ServiceModel and StatusModel from the data models package, and it takes InspectionProcessNetworkQuery from the data storage entity package. Those types now live under the model and entity packages. The process file model is now MediaFileModel, the same type the query repository already imports. Every reference has to follow, including the nested map newProcessStepFiles, the paths map and the isProcessCompleted signature. Otherwise nothing in this class compiles.

Most of the work is mapping old property names onto new ones without changing meaning. The stored request now exposes requestModel in place of inspectionData, so the company id comes from there and the field values come from list. A field value's payload is valueModel, and the display formatter is FormField.formatForDisplay. Instructions expose showHintForcibly. The empty status factory is StatusModel.createEmpty. Services carry objectNameFormula and serviceNameFormula. Entities store their JSON in inspectionJson, and the dynamic model now has serviceModel, formDataList and insureObjectModel. The repositories I call have renamed methods: getProcessesByInspection, getStepsForInspection and getService. The inspection name I read from the stored request now comes from requestModel.serviceModel?.name and falls back to an empty string.

Some renames change types as well as names, and those need care. InstructionModel.instructionHash is nullable now, so associateBy, paths and stepEntities need non-null keys. For the default required list I can take instructions.keys rather than remapping hashes. Titles are nullable too, so each StepModel gets title ?: "". On a step, the identifier is hash, and the retake and required flags are isNeedRetake and isRequired. A result's steps are requiredSteps. The sixth StepModel argument used to come from instruction.multi. I plan to fill it from instruction.isHidden, and I should check that this matches what that constructor slot means now. InspectionDynamicModel looks like a data class now, so I rebuild it with copy(serviceModel = service) rather than assigning to it. formDataList appears to be a mutable list, so the groups go in through toMutableList().

A few pieces are more than renames. MediaFileModel uses an active flag where ProcessFileModel used hidden. The rule "a local file clears the step when a visible file exists" therefore filters on it.active. Converting a stored query into a file model goes through FileModelMapper(entity) instead of parsing queryJsonData with Gson, and it is still wrapped in try/catch so bad rows become null. The step key is stepHash. getUnsentFileQuery can return a non-null InspectionProcessNetworkQuery. The status builder has a stray processes.any call whose result is never used. I drop it, and I update the comment to name createEmpty.

Related changes outside this file are needed too. The query repository needs the same package moves and the new named arguments on InspectionProcessNetworkQuery.create. InspectionModel gets a processTitle field for locally built inspections. I also import ProcessFormEntity for the form handling that uses it. The first-process title lookup now reads fileResult?.name instead of title. The usual edge cases stay. Hashes listed in requiredStepsJson but missing from stepsJson still throw on the !!. When all steps are hidden, both process flags are still false. And available is still forced to false after construction.

A test should parse a stored InspectionNetworkRequest and check that the company id and field list come back. It should build process models from a mix of online files and local results, and check that a local file replaces visible files but sits next to hidden-only ones. A step with a forced hint should stay incomplete unless a matching multi-step record exists. Templates should substitute {ТипСхемы} and {Схема}, and the status lookup should fall back to createEmpty when the alias is missing.